On launch, the main screen's toolbar shows a white title and white icons, and they need a dark background behind them to be readable. The launch check should fail if the toolbar is not on the player's dark colour, 0xFF263238, so this cannot slip unnoticed.

The launch test currently opens the player and checks that the All Music list is shown with its four rows. It then opens the drawer. It never looks at the toolbar, so nothing guards the contrast between the white title and icons and what sits behind them. I still need to check where the toolbar's background is set, probably in the layout or theme, and make it the player's dark colour 0xFF263238.

In the test, right after the list assertion, I read the background of MainActivity.mToolbar and compare its colour exactly. The background has to be a plain colour for this to work. A gradient or a themed drawable would make the cast to ColorDrawable fail. The test should pin down the exact ARGB value, including full alpha, because a translucent toolbar would weaken the contrast.